The classroom tracking callbacks pass the room id in a parameter called `error`. This covers enter/exit, error/warning, log and remote-user-leave tracking. The contract interface and the presenter both use that name. It misleads anyone reading or calling these methods: it suggests an error code when the value is really the room id, with -1 meaning there is no room. In the error/warning callback it also sits right beside the real `errCode`. The parameter should carry a name that says what it holds. Tracking behaviour must stay exactly as it is.

Today each of the four track overrides in the presenter takes an `Int` called `error`. When that value is not -1, it is written into the args map under "room_id". It is never used as an error anywhere. The contract's KDoc even has to explain that "error carries the room id and -1 means none". The presenter's own comment on `onEnterOrExitRoomTrack` says "With error 1234 … room_id=1234", which shows how confusing the name is. In `onErrorOrWarningTrack` the mix-up is worst, because `error` and `errCode` appear next to each other.

The fix is a rename to `roomId`, in both the interface and the presenter overrides. I considered leaving the name and improving the docs, but the documentation would only be working around a bad name. Kotlin allows an override to use a different parameter name than the interface, but it warns about the mismatch, and named-argument calls resolve against the declared type. So both sides need to change together. The -1 check, the "room_id" and "schedule_id" keys, the "result"/"reason" switch and the call to `OnlineClassroomTracker.initTrackOCFunc` all stay the same. The KDoc on both sides needs rewording so it speaks of `roomId` instead of explaining what `error` secretly means.

Positional callers are unaffected. Any caller that uses the named argument `error =` would stop compiling, so I still need to search the project for such call sites before finishing. A test for this is mostly about behaviour staying put. With roomId 1234 the args should contain room_id=1234 together with schedule_id. With -1 there should be no room_id key at all. For enter/exit, isExit true should put the value under "result" and false under "reason".